The mock VorgangService no longer matches the updated VorgangDto and service contract. The DTO now uses version instead of nummer, vorgangTyp instead of vorgangArt, and verschicktAm instead of datum, and getVorgang returns a non-null VorgangDto. Until the mock is updated, the module does not compile and the offline/demo flows are broken. The mock should follow the new contract, including clearly failing when asked for a Vorgang that does not exist.

This mock builds a VorgangDto in its create path with nummer = 0 and vorgangArt set to the Willensbekundung type. Its edit path copies the stored Vorgang with a new datum string. getVorgang returns a nullable VorgangDto that comes straight from the vorgangs map. The DTO fields have been renamed, and the interface now declares getVorgang as non-null, so this class no longer compiles. The fix is to use version, vorgangTyp and verschicktAm instead. The edited date goes into verschicktAm because that is the field that now stores the date the Vorgang was sent.

getVorgang is the tricky part. I could return some default Vorgang for an unknown id. The other mock does something like that: it returns its latest Vorgang whatever id it gets. Here, though, the map is keyed by id, and making up data would hide mistakes in how callers pass ids. So I throw an IllegalArgumentException that names the missing id, and I update the KDoc to say so. Callers that used to check for null will probably need a look, since they now get an exception. A test should check that getVorgang returns the Vorgang after create, that it throws for an unknown id, and that an edit sets status, kommentar and verschicktAm in the dd.MM.yyyy form.